This saved-places screen still imports SearchResult and NonScrollListView from the old jugnoo packages. Those classes now live under the mivevex packages, so the file no longer compiles. It needs to point at the current locations so the screen builds along with the rest of the app.

The file currently imports product.clicklabs.jugnoo.datastructure.SearchResult and product.clicklabs.jugnoo.utils.NonScrollListView. Related files are being moved to the same classes under product.clicklabs.mivevex. The membership activity now takes SubscriptionData and NonScrollListView from there, and UserData takes SearchResult from the mivevex datastructure package. Those classes have probably moved, so the stale imports would no longer resolve.

I will only repoint these two imports. Data, SavedPlacesAdapter, the ApiAddHomeWorkAddress and ApiFetchUserAddress APIs, HomeUtil, ASSL, DialogPopup and Fonts stay on jugnoo, because other files still import many jugnoo classes and I should not guess that they moved. Other files also rename Fonts methods, so this file's Fonts calls still need a check. A successful compile confirms the fix. The saved-places list should also still render and scroll the same way.